The teaching detail screen hardcodes its two server addresses, for fetching a training's details and its shift information, directly in the request calls. The same pattern appears across many other screens. Endpoint addresses should live in one shared place, so that changing the server or an API path does not mean editing each activity by hand.

TeachDetailActivity sends two POST requests through HttpUtils_2, one to a get_train path and one to a get_shift_info path. Both pass full URL string literals inline. Other screens do the same, each with its own literal host, so any server move means a hunt through activity code. The project already has a shared com.kd.utils.Constants class that other screens are switching to for their endpoints. Some screens use UrlMaker from the net controller library instead. For this activity I'll follow the Constants route: import it and replace both literals with Constants.TEACH_DETAIL and Constants.TEACH_SHIFT_IINFO. The odd spelling of the second name is unclear, but I keep it as is because the field has to match its name in Constants exactly.

The request bodies, headers and callbacks stay as they are, including onStart calling showLoading(true). Only the URL argument changes. I still need to check that both constants exist in Constants and resolve to the same paths the literals use today. A test or manual check should confirm that each request hits the expected endpoint and that the details and shift info still load.